The withdraw screen is out of step with the shared helpers, which many screens are moving onto together. It still calls the old dialog method for the "正在提现" and "正在绑定" progress messages, and the old input-limit helper on the amount field. Align it with the helper names used elsewhere, so the project builds and behaves consistently.

Right now requestWithdraw and bindAlipay call myProgressDialog.showMessage before starting the OkHttpCommon_impl request, and that same dialog is passed into the request. The setup code calls MyUtil.setInputLimit(this, et_money, 2, 5) on the money field. The helper classes are getting a consistent naming pass across the project. Other screens are moving to calls like MessageBox.showShort, myProgressDialog.dismissAll and showLoading, and MyUtil.parseIntSafe. This activity needs to follow along. For a screen that waits on a network call, showProgress fits the progress dialog. The input filter becomes MyUtil.decimalInputFilter, with the same arguments (2, 5).

I am keeping this to call sites only. The request codes, handler wiring and the text watcher stay as they are. I still need to check that showProgress really gives a progress-style dialog that the request or handler closes, not a message box the user must dismiss. I also need to check that decimalInputFilter reads 2 and 5 the same way the old helper did. A quick manual test should cover typing past the decimal and length limits, and confirm that the dialog clears after both a successful and a failed withdraw and bind.